The restart lambdas call a flag-updating helper through the unclear name i3_2.c, which says nothing about what it does. Readers have to guess that it adjusts Compose changed flags. These call sites should use the real Compose runtime helper under its meaningful name.

AssignStepLambda's invoke unboxes the incoming changes value and ignores it. It ORs bit 0 into the stored changedFlags, passes the result through i3_2.c, and hands that to e_2.b together with the captured arguments. From the comments and the usage, that call is plainly the Compose runtime's updateChangedFlags, the function that normalises changed flags before a restart. I want to name it directly as RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt in place of q1.i3_2. Adding a local wrapper with a nicer name would only add another layer of indirection.

Behaviour must not change. The argument stays changedFlags | 0b000001, and the call to e_2.b keeps the same arguments in the same order. The sibling restart lambdas need the same swap, including the ones with a second flag word or literal constants such as 385. Any remaining q1.i3_2 imports probably still need a look. A test should check that the flags reaching the composable are unchanged by the rename.